When I enter the gateway password that the layout editor asks for and no gateway is currently chosen, nothing happens at all: no editor, no message. A wrong password does show the "permission failed" toast, so the missing-gateway case looks like the app ignored me. I want the same failure toast whenever the editor cannot be opened, including when there is no chosen gateway. The password check should also live with the code that opens the editor, so the editor always opens behind it.

Today onActivityResult handles request code 3 by fetching the chosen gateway with GlobalVars.dbHelper.getChooseFromDeviceList(). It breaks out silently if INPUT_TYPE is not 8 or the gateway is null. Otherwise it compares String.valueOf(gateway.passwd) with INPUT_TEXT and either calls openEditor() or shows get_ykb_permission_failed. The silent break for a null gateway is the problem: a user who really answered the password prompt gets no feedback. It also means the password check sits apart from openEditor(), whose doc comment only says it empties the pages and opens the editor, so nothing stops the editor from opening without the check.

I'll move the gateway lookup and the comparison into openEditor, passing it the typed text. It will return early with the failure toast when the gateway is null or the password doesn't match. The request-code-3 branch then only checks that INPUT_TYPE is 8 and passes on INPUT_TEXT. An INPUT_TYPE other than 8 still breaks silently, which is right because that result isn't a password answer. I could instead add a toast to the existing null branch, but that keeps the check detached from the editor. Putting it in openEditor makes opening the editor and checking the password one step. I'll update the doc comment to say the editor opens only when the typed text matches. A null INPUT_TEXT just fails the equals test and shows the toast, since String.valueOf never yields null. I'm also wrapping the long getRCCarrier line in the carrier branch. That is formatting only.

A test should pin down three cases for request code 3 with INPUT_TYPE 8. A matching password opens the editor with currentEditPage reset to 0. A wrong password shows the toast. A null gateway now shows the toast too instead of doing nothing. A different INPUT_TYPE should do neither.